When an ITK workbook's FT_Events sheet has a repeat event row that comes before the row of the event it repeats, import does not resolve it. The repeat references a source ID that has not been read yet, so the gate under its parent loses that child or the load fails. Sheets exported by ITK do not always list sources before their repeats. Import should accept any row order and build the same fault tree whether the source event sits above or below its repeats.

In ITKEventReader, a row with a non-zero "Repeat Event Source ID" looks up its node in _mapIDToEvt by that source ID. The row itself is never added to the map. Rows are treated in sheet order, so if the source row lies further down, the lookup returns null. The repeat then has no node to attach to its parent gate. The map is only filled as rows are treated, and nothing reads ahead.

I plan to handle this when the lookup misses. I walk _sheet from the row after the header until I find a row whose "ID" equals the source ID and whose own repeat field is zero. I run doTreatmentRow on that row and look it up in the map again. The loop stops once evt is non-null or the sheet runs out. I require the source row to be a non-repeat so the search does not land on another repeat of the same ID and recurse. A different approach would make two passes over the whole sheet, but that would reorder how every event is treated. The on-demand lookup leaves sheets that are already in order unchanged. I still need to check how the normal pass handles the source row when it reaches it later. It should find the variable already created and not add it twice to its parent or redefine it. If no source row exists, evt stays null as it does today.

For the test, I take the FM_FIX tree workbook, copy the E1 row to the end, and turn its first row into repeat ID 14 with source 11 under TOP. The test then asserts that TOP is still OR[E1, E3, G1], G1 is AND[E1, E2], and the beta CCF group is unchanged.